The pentomino X piece, like the other figure classes, still depends on the old game screen singleton and the legacy Piece base class. It reaches into GameScreen to obtain its cells and registers them as actors itself. It should build its five plus-shaped blocks from an asset source passed in at construction. That lets figures be created without a live game screen and keeps domain code free of UI coupling.

Right now XFigure extends piece.Piece, calls super(3, 3), and sets rotatable to false because a quarter turn of a plus gives the same shape. It fills cells[0][1], [1][0], [1][1], [1][2] and [2][1] through GameScreen.getInstance().obtainItem(13), then calls addActor on each one. The dependency on the GameScreen singleton is the problem. A figure cannot be built unless the screen exists, and the domain package ends up tied to rendering details. The other figures are being moved onto tk.teldenia.squatris.domain.figure.Figure with an AssetsManager passed into the constructor, so XFigure should follow that same pattern rather than get a one-off fix.

I'll make XFigure extend Figure and take an AssetsManager, which it passes to super(3, 3, assetsManager). It keeps rotatable = false. Its blocks array gets the same five coordinates, each from Block.getBlock(13, assetsManager.getBlockTexture(13)). The per-cell addActor calls drop out, since adding children is probably Figure's job now, and that needs a check. Every caller that does new XFigure() has to change to pass the manager. A test should confirm that exactly those five positions are filled with colour 13, that the four corners stay null, and that the figure is not rotatable.